When a playlist load is cancelled before expansion starts, the cancellation is reported once, but the expansion-result handling can then report it again or go on as if expansion succeeded. Also, the audio service is told about the unexpanded playlist instead of the expanded result. Both should be corrected.

After expansion, the result block first checks whether playlistExpander exists and was cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, if expandedPlaylist is non-null, it sets EXPANDED. The comment in that block says a cancel from the main thread during expansion overrides any result. When the cancel arrives before expanding begins, the status is probably already CANCELLED_EXPANDING, with the error already broadcast elsewhere. In that case playlistExpander may be null or not cancelled, so the code falls through and can either mark the playlist EXPANDED or, if it was cancelled, broadcast a second time. I'll add a first branch that does nothing when status already equals CANCELLED_EXPANDING, with a comment saying it was already reported. I could clear the expander or reset the status instead, but that would lose the record of the cancel.

Separately, AudioService.onPlaylistExpanded is being passed playlist, the input, rather than expandedPlaylist, which is inside the branch that just confirmed expandedPlaylist is non-null. Passing the expanded result is the clear intent. Tests should cover three cases: a cancel before expansion gives exactly one error broadcast and never reaches EXPANDED; a cancel during expansion still broadcasts once; and on success the callback receives the expanded playlist.